The play bar, the playing screen handler, the song converter and the playback test all handle queue items through an opaque `s_2` type with single-letter fields such as `.a`, `.b` and `.d`. That makes it hard to tell which field is the media id, the local configuration or the metadata. Queue items should be handled as the media library's `MediaItem`, with readable field names, so the code is understandable and easier to maintain. Behaviour must stay the same.

Right now `PlayBar.showSong` takes an `s_2`. It reads the title from `song.d.a` and passes `song.d` to `MediaItems.getDuration` and `MediaItems.getCoverUrl`. The queue flow subscriber in `onAttachedToWindow` casts each emitted value to `s_2`. The converter, the screen action handler and the test do the same kind of thing: `.a` holds the id, `.b` holds the local configuration with a `.a` uri, and `.d` holds the metadata. Nothing is actually broken. The problem is that the names hide what the fields mean.

I plan to type these items as `androidx.media3.common.MediaItem`. Then `.a` becomes `mediaId`, `.b` becomes `localConfiguration` with `.uri`, and `.d` becomes `mediaMetadata`. The metadata fields themselves (`.a` for title, `.b` for artist) stay as they are, because the metadata type (`u_2` in the converter) is not being renamed here. Doing only part of the work would leave casts that disagree. So the cast in the flow lambda, the `showSong` signature, the converter's two methods, every cast in `ScreenActionHandler`, and the test's list and assertions all have to change together. Helpers like `MediaItems.isLocal` and `LyricsLocator.findLyricsPath` probably take the item type as well, so their signatures still need a check.

The null path in `showSong` should behave as before: a null item hides the bar and skips the binding. The test should still check duration, titles and ids across a restart, now using the new field names, so that saved and restored queues match.